The triple-text binding wires its views to the wrong fields. Three of the text views and both plain views are cross-assigned, so text and visibility updates land on the wrong widgets. Each view should reach the field that the base class expects for it.

The constructor hands slots from the bindings array to the TripleTextBase super constructor. Its comment says the arguments follow the base's parameter order, which is why the slot numbers look out of order. The order it uses now is 4, 6, 2, 1 for the TextViews and 3, 5 for the Views. Checked against the base's parameter order, that does not match. The first, third and fourth TextView arguments are rotated: slot 2 belongs first, slot 1 third and slot 4 fourth. Slot 6 is already second. The two View arguments are also swapped, with slot 3 before slot 5. All of these have matching declared types, so the compiler cannot catch the mistake.

I'll reorder the super arguments to 2, 6, 1, 4 and then 5, 3. I'm leaving rootLayout on slot 0 and the tag handling unchanged. Renumbering the layout slots instead would shift every other consumer of those indices, so I'm not doing that. I still need to confirm the base's parameter names against the layout's view ids. A test should inflate the binding and assert that each base field refers to the view with the expected id.